The player detail screen no longer builds against the current shared utilities and app helpers. It still uses the old helper names for dp conversion and snackbars, the old base activity and its screen-tracking method, the old preference getter, and the old favourite check. Neighbouring screens such as the player list, the team detail and the player adapter are being moved to the current names too. This screen needs the same move so that the whole project compiles again. For the user, the detail screen must look and behave exactly as it does now.

Today the fragment reads the player id from its arguments and the current season from preferences through PrefsHelper.getStringPreference. It turns a missing season into an empty string. It casts the host to BaseActivity from the org.calderel...utils.ui package and calls trackScreen with the detail-player screen name. It builds the large player image URL from the stored base URL, escapes spaces, and has Picasso resize the image to 158 by 210 dp through AndroidUtils.dpToPx. The menu icon and the favourite toggle both ask PlayerUtils.isPreferredInRealm. The toggle shows a snackbar through AndroidUtils.showSnackbar, with an undo listener that reverses the change.

The need comes from the shared library and the app helpers moving to new names. The adapter already moves from DeviceUtils to AppUtils for dpToPx and isTablet. The team detail fragment moves to BaseActivity in the activity package and to setScreenWithArgs. The player list moves to setScreen and to PrefsHelper.getString. With those moves, the old references here probably no longer resolve. So the job in this file is a rename pass.

I map each old name onto its current one and leave the logic alone. AndroidUtils becomes AppUtils, for both dpToPx and showSnackbar. The import of BaseActivity switches to org.calderel.mobile.android.utils.activity. The one-argument trackScreen call becomes setScreen, because the player list uses that name for a plain screen name. setScreenWithArgs is the variant that takes a format argument, and I do not need it here. getStringPreference becomes PrefsHelper.getString in both places. The favourite check moves to PlayerUtils.isPreferred2. The meaning of that name is unclear to me, so before I rely on it I still need to check that it takes the same player and Realm arguments and gives the same answer. I could add wrappers under the old names instead, but that would keep two vocabularies alive while the rest of the code is moving off the old one.

Nothing in the behaviour should move. The null-season guard stays. The URL is still the base plus "/" plus the image name plus ".png", with spaces escaped. Picasso still uses NO_CACHE, the placeholder and the error drawable. The snackbar arguments keep the same strings, 0, and the same check or uncheck listener. The cast of the host activity stays unguarded. The team detail fragment wraps its tracking call in a try/catch, but this one throws if it is hosted elsewhere, just as it does now. That is outside the scope of this rename.

Other things need a look. BaseFragment still comes from the ui.fragment package, and I keep that import. I need to confirm that no other file still calls the old PlayerUtils or PrefsHelper names, because those helpers belong to this app. The remaining screens should probably get the same treatment, so the old names can then be dropped.

A test should check what the user sees. The detail screen records the detail-player screen name. When the player is stored as a favourite, the menu opens with the checked icon, and with the unchecked one otherwise. Toggling flips both the stored state and the icon, and shows the add or remove snackbar with an undo action that restores the previous state. The image request uses the escaped URL and the 158 by 210 dp target size. With no stored season, the legends show no "null" text.